The add-friends contacts screen relies on a sort-key field that is probably not part of the documented public contacts API, so it may fail to build or load on standard Android. Contacts should still load sorted by sort key, with the letter headings intact.

The phone-contacts query in AddFriendsConditionActivity builds a projection of _ID, DISPLAY_NAME, NUMBER, SORT_KEY, CONTACT_ID, PHOTO_ID and LOOKUP_KEY from ContactsContract.CommonDataKinds.Phone. As far as I can tell, Phone.SORT_KEY is not a documented constant, so it probably depends on a particular SDK or vendor build. The documented equivalent is SORT_KEY_PRIMARY. The sort key drives the list order, and ContactListAdapter uses getSortKey() to decide where a letter heading appears, so the value has to keep arriving.

I swap the projection entry for SORT_KEY_PRIMARY rather than dropping the column and sorting by display name. Dropping it would lose the locale-aware ordering the headings depend on. I still need to check any other SORT_KEY references, such as the sortOrder argument and getColumnIndex calls, and make them match. A test should confirm that the query returns rows with a non-null sort key, that the rows come back in that order, and that a heading appears only on the first contact of each letter.